Two request methods in the connector class, LoadNews and getRequestsByRequester, take parameters with opaque names like q1, q2, q3 and id2. Callers and readers have to trace each one to the request key it fills before they know what to pass. LoadNews's javadoc also lists q1..q3 even though the descriptions say data, page and page size. The parameters should carry names that match their meaning and the keys they feed, with docs and comments to match. The requests themselves must stay exactly as they are.

Today LoadNews(id, id2, q1, q2, q3, isPush) puts q1 under "data" (or an empty string if it is null), q3 under "length" and q2 under "page". Both numbers go in as decimal strings, and id2 goes under "id" without toNull. The comment next to them talks about "page (q2) and length (q3)", which shows the names need a gloss to be read. getRequestsByRequester(id, q2, id2) puts toNull(q2) under "mode" and id2 under "moduleid". The only real problem is readability. The parameter names say nothing, so a caller could easily mix up page and length, which are both ints and sit next to each other.

I'll rename LoadNews's q1, q2 and q3 to data, page and length. The javadoc already describes them as dados, pagina and tamanho da pagina, and the names match the keys they fill. In getRequestsByRequester, q2 becomes mode and id2 becomes moduleId. I'm leaving LoadNews's id2 alone because it goes under "id" while the client id already uses the name id, so a clearer name would need more thought. I won't reorder the parameters or change any types. Java binds arguments by position, so callers need no change and the request content stays identical. I'll update the javadoc @param lines and the inline comment so they don't keep using the old names.

The renamed locals must not shadow anything the bodies still use. The "data" key is a string literal and the method-local variables are result, method and params, so nothing should collide. A test should build each request with fixed arguments and check that the params map (or the XML) has the same keys and values as before. In particular, page and length must still come out as "2" and "20" for 2 and 20, a null data must still give an empty string, and a null mode must still go through toNull.